Several controls in the main questionnaire window have internal component names that do not match what they do. The button that steps back to the earlier page with its stored answer is named as if it resets the form. The combo box that jumps between pages is named as if it picks a level. The File menu item that starts the session over is named as if it opens a file. Tests and anything else that finds components by name read wrongly and mislead maintainers. The names should describe each control's actual behaviour, and the existing tests should keep passing under the corrected names.

The tests find Swing components in `MainFrmae` by name through `get` and `click`. Their assertions show what each control does. After moving to a later page and choosing `choiceRadio1`, clicking "resetButton" brings `pageIndex` back to 0 and restores `choiceValue` 1 with `choiceRadio2` selected. That is a step back to the earlier page with its answer kept, not a reset. Calling `setSelectedIndex` on "levelCombo" changes `pageIndex` and the restored choice, so it is a page selector. The "fileOpenItem" test is called `fileMenuStartsAgainAndExitsAsClosingDoes`, and clicking the item after `nextButton` returns `pageIndex` to 0, so it restarts the session.

I am renaming these to "previousButton", "pageCombo" and "fileRestartItem". The `setName` calls in the frame probably have to change to match, and so do any field or variable names that use the old words. Keeping the old names and only adding comments would leave every lookup by name misleading. Renaming only the test strings would break the lookups, because `get` probably finds components by exact name. I still need to search the project for other uses of the old strings, such as further tests, listeners that check the component name, or resource keys, so nothing is left pointing at a name that no longer exists.

Behaviour should not change at all. The tests should still pin down the same things under the new names. Going back restores page 0 and its stored choice. The page combo moves between pages 0, 1 and 2 and restores their choices, and it stays enabled once the session is finished while the save button is disabled. The restart item returns to page 0. If any of these tests fails after the rename, the likely cause is a name that was missed, not a logic change.